The in-memory mock VM control client misbehaves under concurrent and repeated use. A rejected property update can come back looking like something other than the actual failure. Several instances created at once may seed the shared model twice. Concurrent multi-deployments on one client can interleave. The client's background timer can keep a test JVM running after the work is done. The mock should report the real failure, seed exactly once, deploy multi-workloads cleanly and never block JVM exit.

When the validation step of the property update fails, the method returns the local `response` rather than `vs.getResponse()`. That local probably does not hold the failure, so the caller loses the real error. I return `vs.getResponse()` so the rejection comes through as it is. The constructor checks the static `mockInitialized` flag, seeds the repository and default workloads, and only then sets the flag. Two threads building instances together can both see it unset and seed twice, which burns ids from the static counters. `compareAndSet` would close that race, but it would flip the flag before seeding ends. A second instance could then go on with a half-built model. I guard the check-then-seed in a block synchronized on the static flag object, so latecomers wait and then skip.

The `Timer` starts a non-daemon thread for each instance, and the first instance's thread also holds the initial deployment tasks. I make it a daemon so it never keeps the JVM alive. Pending tasks may simply not run at exit, which is fine for a mock. `deployMultiDeployment` issues several deployments whose ids are joined into one URI. I make it `synchronized` so calls on one instance do not interleave. This does not serialize across instances, and whether that matters still needs a look. Tests should check three things: a failed validation returns the validation's failing response, concurrent construction seeds the default workloads only once, and the JVM can exit with a live client.